When a user lists collaborations with the username filter and all=true, a collaboration they held more than once through past transfers appears several times. The page total is inflated to match. Each collaboration should come back exactly once, with a total that counts it once, no matter how many of its transfers match the user. Otherwise the listing shows duplicates and the paging counts are wrong.

Right now, when username is set, the constraint inner-joins root to "transferencias" and builds the predicate on that join. With all true, it matches any transfer whose usuarioActual username equals the given user. Otherwise it also requires the transfer's activo to be true. Because the join is on the main query, each matching transfer produces its own row. A collaboration the user held twice comes out twice, and the count query counts it twice. The non-all case can probably duplicate too, if more than one active transfer matches. I could add distinct to the query, but the constraint probably doesn't own distinct for the whole criteria query, and distinct with count and paging is fiddly.

Instead I'll move the join into a subquery on ColaboracionStj. I build the same predicate over the subquery's join, select the collaboration ids from it, and make the constraint root.get("id") in that subquery. The outer query then has no join that multiplies rows, and both the listing and the count see each collaboration once. A null username still adds no predicate. The test should transfer the same collaboration away from the titular, back to it, and away again. Then the all=true page should list it once with totalElements equal to 1, while the plain page stays empty.